In FilterSelector, the static method that wipes every cached filter selection is called tryStartTouch, and the one that frees the shared filter table is called handleTouchDrag. Neither has anything to do with touch input. The forge page calls tryStartTouch before each tab switch and each strengthen or page request, and other dialogs call it too. Anyone reading those call sites gets the wrong idea of what happens. Please give both methods names that say what they do, and update every caller to match. Behaviour must stay exactly the same.

Today, every path in EquipForgePage that resets the filter state calls FilterSelector.tryStartTouch(). That covers the pendingTab switch for tabs 0 through 4, the tabType 1 branch that asks for the bag list from page 1, the status and secondary button handlers in each subMode, and the top of sendStrengthRequest. FilterSelector's own comment says this method "clears every cached selection", and its body nulls subTypes1, subTypes2 and subTypes3 among others. So the call has nothing to do with starting a touch. It drops the remembered filter choices so the next request starts from a clean filter. Its partner, handleTouchDrag, is just as misleading: it passes filterConfigs to DataTableLoader.releaseFilters, and the constructor reloads the table when filterConfigs is null.

The cause is naming alone. The logic is right, but the names hide the intent. That matters most at call sites like the forge page, where "try start touch" next to "clear the listener's raw data" reads as a mistake. I will rename tryStartTouch to clearCachedSelections and handleTouchDrag to releaseFilterTable. Both names describe what the bodies already do. The constructor comment about when the table is released also has to mention the new name.

I considered keeping the old names as thin wrappers that forward to the new ones, so existing callers keep compiling. I decided against it. These are static helpers inside the same project, and leaving both names in place keeps the confusion alive and invites new code to use the wrong one. A straight rename, with every caller updated, gives one clear name and lets the compiler find any reference I miss.

The callers that need updating are the ones in this page, plus ItemSelectDialog3 and HeroPickPanel in their setup and teardown, and ItemPageDialog2 in its setup. FilterSelector.releaseResources calls the clear method on itself. MainScene's reset path calls both methods and therefore needs both renames. The other files may carry similar misleading names that get fixed at the same time, and I will still look through the rest of the project for remaining references. I must not touch the order of these calls. sendStrengthRequest, for example, still clears the cached selections before it resets EquipPacket's preview data. In FilterSelector, the comment on releaseResources says that method must run before destroy, and the rename does not change that order.

A test should confirm that behaviour is unchanged and not just that the code compiles. Switching the forge page between tabs, or pressing the strengthen button, should still leave FilterSelector's cached subtype selections null afterwards. After releaseFilterTable runs, filterConfigs should be freed, and the next FilterSelector construction should reload it. A search for tryStartTouch and handleTouchDrag should come back empty.